The storage layer does not line up. The Room database exposes its DAOs as getGameDao, getBoostedGameDao, getBlackListDao and getWhiteListDao. The content provider and the game-list event reporting call them by other names, such as boostedGameDAO(), blackListDAO() and whiteListDAO(). The database also gives its open helper a second identity hash that nothing documents. The accessor names should be one consistent set across the database and its callers. The open helper should check only the hash stored in room_master_table. First use on a fresh install should be covered by a test.

Today the abstract database class declares getGameDao, getBoostedGameDao, getBlackListDao and getWhiteListDao, and the implementation overrides those four. Each override uses double-checked locking: a fast null check outside the lock, then a second check inside it. Callers expect different names. The provider calls boostedGameDAO(), blackListDAO() and whiteListDAO(), and the event-reporting code reaches for DbHelper.database.gameDao() and an installGameDao(). The two sides disagree, so the accessors have to converge on one set. I am settling on gameDao, boostedGameDao, blackListDAO and whiteListDAO. That fits the blackListDAO/whiteListDAO calls already in the provider, and I only need to fix the boosted and event-reporting call sites.

The second problem is in createOpenHelper. RoomOpenHelper gets the delegate plus two hashes. The comments talk about "the first hash" being checked against room_master_table, but onCreate only inserts 1ca31fce845035d42ff875e283827416. The second string has no row, no comment and no role. I am passing only the identity hash and rewording both comments to match. The constructor form that takes one hash still needs a look against the Room version on the classpath. The schema version stays 2 and the identity hash stays the same, so existing installs should not be pushed into a migration or a hash mismatch.

Only the method names change. The backing fields keep their names, including blackListGameDao and whiteListAppDao, and the locking pattern stays as it is. Other things move with this. The abstract class needs the same renames. The provider switches to boostedGameDao() and to the query and delete methods it now calls: queryByPkgs on the boosted DAO, and deleteByPkgs on the boosted, black-list and white-list DAOs. Those DAO signatures still need checking. The event reporting moves to DbHelper.getDatabase(), boostedGameDao().getStat(), GameApp.multiThreadDispatcherLazy and GameApp.getApplication(), and those members probably need confirming too.

A Robolectric test should pin down first use. It instruments the room package so DbHelper starts fresh, installs three packages and opens the database. On a worker thread, since Room refuses the main thread, it checks that the version is 2 and that gameDao reports com.google.android.play.games in the game-source category. It then polls boostedGameDao().getAllPkgs() until the background pass finishes and expects only com.supercell.clashofclans. A shared helper that empties the boosted, black and white lists lets other tests start clean.